Editing the quarantine time field on the tag registration screen crashes the app when the underlying quarantine time has no value yet. Typing into the field should update the registration's quarantine time without crashing, even when it starts empty.

In the inverse binding listener for the quarantine time field, the code reads the boxed Integer from getQuarantineTime() on the registration value. It then passes intValue() of that Integer as the fallback to ViewDataBinding.parse, which turns the typed text into the new quarantine time. When the registration has never had a quarantine time set, that Integer is null. Calling intValue() on it then throws a NullPointerException on the first keystroke.

The fix is to unbox with ViewDataBinding.safeUnbox, which probably yields 0 for null, so parse gets a real fallback. I could add an explicit null check instead, but safeUnbox is the data-binding helper made for this and reads the same as the surrounding generated style. The enclosing null checks on the registration value stay as they are. A test should start with a null quarantine time, type both a number and non-numeric text, and check there is no crash and the value becomes the parsed number or the fallback.